Sprite sheets, animation sets and the resource cache load their frame graphics as one sprite type, while the number-drawing helpers expect a different one. A frame set fetched from the cache cannot be handed straight to those helpers to draw a score. All of these should share one loaded-frame type.

SpriteSheet keeps a FrameSprite array, one per path, built with new FrameSprite() and filled by load("/res" + paths[0]). ResourceCache and AnimationSet hold and share the same FrameSprite instances. GraphicsUtil's digit routines take a different sprite type, so a cached sprite cannot be passed to them. I am settling on BitmapFont as the single frame-and-glyph type. It offers load, drawFrame and getRegionW/getRegionH. The alternative is to teach GraphicsUtil about FrameSprite, but that would leave two parallel loaders.

In SpriteSheet this is only a change of type: the field, the array allocation and the constructor call in the load loop. The class comment should also say BitmapFont. The same swap has to happen in ResourceCache's static array and getSprite, and in AnimationSet's frameSet. Anything else that still names FrameSprite needs a look. A test should load a font through ResourceCache.getSprite and pass it to the right-aligned number drawer. It should check the returned x. It should also check that a glyph index beyond the font's range throws ArrayIndexOutOfBoundsException.